The BLE reader owns a single scanner, but each subscriber to observe() runs its own start and stop. A second subscriber therefore restarts the scan, and the first one to unsubscribe stops scanning for everyone. All subscribers should share one running scan, and it should stop only when the last one unsubscribes.

Right now observe() builds a cold observable through the static Observable.create(OnSubscribe), reached via the PublishSubject name, so no subject is actually involved. Each subscription runs the OnSubscribe body on its own. The reader, though, keeps one set of fields: scanning, bluetoothLeScanner and bleScanResultCallback. A second subscriber starts its own scan over the shared state, and the first unsubscribe tears it down while the other subscriber still expects results. That defeats the intent in the field comment that scanning stops only when the observer unsubscribes.

The simplest fix is to make the observable hot and reference-counted by calling share() before onBackpressureDrop(). Backpressure then still applies to each subscriber. I'm not turning it into a real subject because that would need manual lifecycle management, and refcounting already gives "start on first, stop on last." I'll update both comments to match. A test should subscribe twice and check that the scan starts once. It should also check that unsubscribing the first subscriber keeps results flowing to the second, and that the scan stops only after both have unsubscribed. A late subscriber joins the running scan and does not get earlier results replayed.